The SDK's event interfaces are untyped. Host apps that listen to service-state or passive-throughput events get a bare detector and bare per-SIM events, so they must cast to find out what they receive. Each detector and each event should carry its payload type, so listeners get service-state or throughput data checked by the compiler.

Right now MultiSimEventStatImpl maps each SubscriptionInfo of the SDK event into a SimEventStatImpl. It does this lazily, once, and exposes the result as a plain List<SimEventStat>. The public interfaces carry no type parameter, and neither does EventDetectorStat on the provider side. So nothing tells a host app that the service-state detector yields per-SIM ServiceStateStat events while the throughput detector yields ThroughputSdk. I'm making MultiSimEventStat, SimEventStat and EventDetectorStat generic. Then SdkEventDetectorProvider can type serviceStateEventDetector as EventDetectorStat<MultiSimEventStat<ServiceStateStat>>, with a generic NoEventDetector<T> as the default.

In this class, the class itself, the nested SimEventStatImpl, loadEvents, toSimEventStat and the events override all take the ServiceStateStat argument. The lazy mapping stays as it is. Other code has to follow: toMultiSimEventStat's return type, MultiSimEventHandler's type arguments and toStat (which now calls the extension on sdkEvent), and ServiceEventDetectorProvider's loaders. Remaining callers of the old raw types still need a look. A test should check that the events of a MultiSimEventStatImpl come back typed as ServiceStateStat, one per subscription, and that repeated reads return the same list.